Several Robolectric job tests wait for something to appear by writing into a nullable `var` from inside a `waitFor` lambda, then force-unwrap it with `!!` or a `lateinit`. This is noisy and easy to get wrong. I want each wait to hand back the awaited value directly as a non-null result. I also want the unused imports cleaned up.

Right now the post test in `PostJobsTest` declares `var next: Intent? = null`. It calls `waitFor { next = shadowOf(team).nextStartedActivity; next != null }` and then reads `next!!.component`. The same pattern shows up in several other test classes. Some use a `nextStarted` helper that returns `Intent?`, which callers then force with `!!`. Others use a `lateinit var list` filled from inside the predicate. The pattern exists because `waitFor` only reports a boolean. With a form of `waitFor` that returns the first non-null value the lambda produces, every call site collapses to a `val`. The `!!` and `lateinit` go away, and for `UserJobsTest` that means using `takeIf` to turn the row-count condition into a nullable result.

Here I replace the var with `val next = waitFor { shadowOf(team).nextStartedActivity }` and drop the `!!`. I also remove the now-unused `ShadowLooper` import. The assertion on `AfterPostActivity` stays as it is, along with the checks on the created team.

One edge case needs care. `nextStartedActivity` pops an intent each time it is read, and ToolJobsTest's old code kept the first hit with `restart ?: ...`. A value-returning wait stops at the first non-null, so nothing is lost.

The overload's behaviour on timeout still needs a look. It should fail the test rather than return null.